When both the text and picture downloads of a dissertation are paused or have both failed, the item never reaches the paused or failed state. Its monitoring loop keeps running, and the shelf never shows the item under the paused or failed section. Both-paused and both-failed should end the download with the matching outcome.

The monitoring loop in Thread_dissertation_info_down checks the two worker threads' statuses in an else-if chain. The "either is 2" branch comes before the "both are 2" branch, so whenever both are paused the first branch matches and only calls pause() on each thread again. As a result, finish is never set and paused() is never reached. The failure branches have the same flaw: "either is 3" comes before "both are 3", so faile() with finish = true is dead code.

The smallest fix is to put each "both" check ahead of its "either" counterpart. A mixed state still spreads pause or failure to the other thread, and once both agree, the loop ends with the right outcome. I'm not changing what the branches do, only their order. A test should drive both threads to status 2 and then to status 3, and check that the stored status and the shelf placement follow. It should also check that a full success still reaches status 0.